On the voucher receive detail screen, the header's total added value shows amounts below one yuan without a leading zero, so 0.5 reads as ".50". Such values should display with a leading zero ("0.50") and still always show two decimals, so users read the amount correctly.

In the header setup, mHeadViewAddValueTv gets its text from a DecimalFormat built with the pattern "#.00", applied to getTotalIncrementValue(). The "#" in the integer part is optional, so when the integer part is zero nothing is printed before the decimal point. That gives ".50" for 0.5 and ".00" for zero. Larger values like 12.5 → "12.50" already come out right. The existing comment even says the pattern has no leading zero.

The fix is to make the integer digit required by switching to "0.00". Values of one and above keep the same output, and every value still gets exactly two decimals. I'm not moving to String.format, because that would change the rounding and locale behaviour for no real benefit. I'll update the comment so it matches the new pattern. A test should check that 0.5 → "0.50", 0 → "0.00", and 12.5 → "12.50".